The test names in the eKYC suite, and in the Aadhaar, mobile and OTP verification suite next to it, begin with codes such as "J13" through "J19" and "J10" through "J12". These codes mean nothing to someone reading a test report or the source. They also make the names go stale whenever the numbering changes. Each test should be named only for the behaviour it checks, such as "eKYC by face" or "OTP send and verify". Readable names make failures easier to understand and stop the names from depending on an outside numbering scheme.

Every test in EkycTest is a backtick-quoted Kotlin function whose name starts with a label from J13 to J19, followed by a plain description. Examples are "J14 eKYC by face" and "J19 eKYC upload sends its three parts". The prefix adds nothing the description doesn't already say, and it couples the names to an ordering scheme. That scheme is probably kept somewhere else, and nothing in the file explains it. VerificationTest follows the same pattern with J10 to J12, so the cleanup has to cover both classes for the naming to stay consistent. Other suites using the same prefixes probably need the same treatment, and I still need to check that.

I plan to remove the prefix and keep each description word for word. That way the names still match what each body checks: the OTP request and validation, the farmer eKYC details, the mobile duplication check, the Aadhaar lookups, the eSign request and the multipart upload. I considered renumbering the tests or moving the codes into a comment or annotation. I decided against it, because the codes are not used anywhere in the test logic, and keeping them in any form keeps the coupling I want to remove. The test bodies, the fetch and fetchClosingProgress calls, and the assertions stay the same.

The main risk is a name collision once the prefixes are gone. Within EkycTest the remaining descriptions are all different, so JUnit still sees distinct method names. Anything outside the test that selects tests by the old "J13"-style names, such as a filter in a build script or CI configuration, would no longer match and needs a check. No new test is needed, since behaviour doesn't change. The suites just need to compile and pass under their new names, with the same set of tests running as before.